The notification permission check compares the result of the reflective app-ops lookup against a bare literal 0 and needs a comment to explain that 0 means "allowed". The comparison should read on its own terms so the intent is clear and it does not drift from the platform's definition.

Right now the reflective path in NotificationPermissionChecker looks up OP_POST_NOTIFICATION, invokes checkOpNoThrow with the uid and packageName, and treats the result as enabled only when it equals 0. A comment has to explain that 0 is AppOpsManager.MODE_ALLOWED. That magic number is the only link to the platform meaning, which makes the code harder to read. Comparing against AppOpsManager.MODE_ALLOWED directly says the same thing and lets the comment shrink to the real point: every other mode, such as ignored, errored or default, counts as disabled.

Behaviour should not change, because the constant's value is 0. I keep the reflection for the op field and the method, and the broad catch that swallows failures, exactly as they are. I have to check that AppOpsManager is imported in this file and that the constant exists at the project's minimum API level. Existing tests for allowed versus non-allowed modes should still pass. A test that stubs the invoke result to MODE_ALLOWED and to a non-allowed mode would pin this down.